The 24-points calculator test helpers accept any Activity, but calculate() assumes the calculator screen and casts to reach its fragment manager. If called on another activity, it fails at runtime. The helpers should only be usable on the calculator activity, so the compiler catches misuse.

In the test class, pick and calculate are private extension functions on Activity. pick clicks the card views listed in cards by index and then idles. calculate clicks tvCalculate, idles, then casts this to Game24PointsCalculatorActivity to read supportFragmentManager and find the last FunDialog. That unchecked cast means the signature promises more than the body supports: the helpers only make sense on the calculator screen, whose layout holds the ivCard and tvCalculate ids.

I'll narrow the receiver of both helpers to Game24PointsCalculatorActivity. That lets calculate use supportFragmentManager directly and drop the cast. The Activity import then goes unused, so I'll remove it too. Keeping Activity and adding a safe cast with an error would only move the failure to a clearer runtime message, while narrowing the type catches misuse at compile time. Existing call sites probably already run on that activity, but I'll check they still compile. No behaviour should change, so the existing tests passing unchanged is the check that matters.